Two things go wrong on the events screens. On home and on the all-events screen, typing words into the search field and pressing the search button in the categories panel does not search for those words; the results should list only the events that match what was typed. Separately, opening another user's profile from the right-hand drawer and viewing their events can list the same event more than once; each event should appear exactly once, as it already does on one's own profile. Both need regression tests so they stay fixed.

The listeners in HappeningsFragment and HomeFragment behind the categories search button both collapse the search action view first and then call handleQuery. Collapsing the SearchView probably resets its text, so by the time handleQuery reads the query it is empty and the typed words are lost. The fix is to call handleQuery first and collapse after. I prefer this to saving the query text before collapsing, because the order of two existing calls is the whole problem and swapping them leaves nothing new to keep in sync.

In UsersEventsFragmentActivity the spinner gets its OnItemSelectedListener and then setSelection(mSelectedType) restores the saved tab. The comment says the listener skips the callback this causes, but a duplicated list for another user suggests the callback still loads data once more, so the same events are appended twice. I will set the selection first and attach spinnerSelect afterwards, and reword the comment so it says the skip happens at layout. Own-profile events look fine today, so the duplicate probably depends on timing or on which user is shown. I will not guess at that. The order change covers both cases.

In EventsTest the search test already adds eleven "Open Mic" events. Before the existing expanded-search checks I want a loop that runs twice, once from home and once from all events. Each pass expands the search item, sets "Open Mic 11" on the SearchView without submitting, and clicks R.id.search_button. It then follows to EventsFragmentActivity and settles until events_pull_listview holds exactly "Open Mic 11". Finally it goes back and calls allEvents so the next pass starts from the all-events screen. Setting the query without submitting matters, because submitting would take a different path and would hide the bug. The loop ends on all events, the same state the old single allEvents call left, so the rest of the test runs as before.

The profile test becomes profilesListUpcomingAndPastEvents. Emma's extra attendance at event 6 becomes one row of a small table. A second row puts Sophie, user 3 with her Facebook id, on event 2, so her profile shows a known set. The steps from settling on the started activity through joined_events_button to the events list move into a profileEvents helper, since both profiles need them.

After Emma's checks the test goes back twice, from the events screen to the profile and then to the main screen. It opens Sophie from the right drawer using GravityCompat.END and R.id.right_drawer, and asserts her list equals exactly "Jazz Night" then "Open Air Cinema". The exact equality pins down both the missing duplicates and the order. Settling on "contains" first avoids a race with loading. The Harness probably needs a drawerRow overload that takes gravity and drawer id, which still needs a look.

The other changes do not touch this file. They add a relative-date check in HomeScreenTest, and they let a PopularScreen push without a LocalizedKey fall back to FollowPopular in GcmBroadcastReceiver, with PushMessagesTest updated to match. This test only needs the GravityCompat import.